The tracing helper has grown into a grab bag. It offers several differently named methods that do the same thing: two names for "log a message with two integers", plus separately named variants for a builder with an integer and for a message with a text value. It also carries string and bundle utilities that have nothing to do with logging. In the sheet editor's formula-field callbacks, this means near-identical calls read differently for no reason. I want one clear name per logging shape and unchanged log output, so the tracing class is easy to use and the call sites read consistently.

In the sheet editor fragment, the formula-field paths log through TraceLog using four differently named methods. setSelPosition calls logRange, and onSetFormulaFieldSelection calls logWithTwoInts. Both take the same arguments in the same order: an int, a prefix, a second int, a separator label and the "SheetEditorFragment" tag. onGetFormulaFieldSelection passes a StringBuilder, mEndSelPosition and the tag to logWithInt. onGetFormulaFieldText passes a prefix, mCellText and the tag to logWithText. The two integer-pair names are plainly duplicates, and the other two names describe their argument types rather than what they do.

I'm collapsing these to one method per argument shape. Both integer-pair calls go to a single pair method. The builder-plus-int call goes to a method named for appending and logging. The prefix-plus-text call becomes the plain log method. I keep every argument and its order exactly as it is, so each message should read the same as before. The surrounding behaviour doesn't change: setSelection in setSelPosition still runs only when the main function edit text is unfocused, and requireNonNull still guards the editable text. I'm keeping helper calls here rather than concatenating inline, because the shared tag-and-message shape recurs across the code. The Kotlin call site elsewhere can just use a string template. I still need to check that TraceLog defines these consolidated methods, and that the new plain log overload doesn't clash with any existing three-String signature.

The non-logging helpers move out of TraceLog in the other callers. The prefix formatting goes to StringTemplates, the int bundle to Bundles, and the data-class toString ending to DataClassHelpers. Any other remaining uses of the old names need to be found and updated. A test should confirm that each formula-field callback produces the same message text as before for the same inputs.